The action methods on the SMS screen handler have names that describe the wrong things. Methods called "dial sender", "reply", "forward message", "view message" and "open link" actually start navigation, save a place to the address book, set a route start or end, show a place on the map, or compose a new SMS carrying a place. The field holding the place about to be sent is also called a contact. The names mislead anyone wiring up commands or reading the code. They should say what each action does, and no behaviour should change.

Each received message in currentMessages carries a MapItem, and the handler's public actions work on the item at selectedIndex. A negative argument keeps the current selection. Read by their bodies, the actions do the following. openMessageDetail sets the session end point and confirms a route. dialSender calls showListAt with 702. replyMessage sets the start point and opens screen 300. forwardMessage sets the end point and opens screen 300. viewMessage calls showNearby. openSender hands the item to setContact, which stores it and opens screen 701 to compose an outgoing SMS. openLink takes the message's text, not its item. showOptions leads into the delete path and clears composeMode.

None of the names fit these bodies. The names seem to assume that messages come from people, but here messages carry places, so "sender", "reply" and "contact" point readers the wrong way. The field named contact is read in sendSms both for the default body text and for SmsMessage.write. What it really holds is the place being sent.

I'll rename by behaviour. The actions become navigateToPlace, saveToAddressBook, routeFrom, routeTo, showPlaceOnMap, forwardPlace, dialText and confirmDelete. setContact becomes composeSms, the field becomes placeToSend, and the local variable in forwardPlace becomes target to match the other methods. I'll also update the sendSms Javadoc so it talks about the place. I'm choosing a pure rename over reshaping the methods, for example folding routeFrom and routeTo into one method with a flag. The near-duplicate bodies are easy to read as they are, and callers bind one command to one method, so separate, clearly named entry points fit that pattern better. Every body stays the same apart from the local variable name and the call to the renamed composeSms.

The renamed methods are public, so every caller has to change in the same step. ItemDetailScreen dispatches commands to all eight actions in onCommand, and it also calls two of them from its numbered-choice switch. Both places need updating. AppController.addStop calls setContact and must call composeSms instead. The name addStop itself doesn't describe composing an SMS, and that probably deserves a separate look. There may be other callers, so I'll search the whole project for each old name before I finish. On ItemDetailScreen, command fields such as deleteCommand and moveUpCommand now dispatch to routeTo and showPlaceOnMap. Those field names are just as misleading, but renaming them is a separate job.

Because the sendSms comment says a null place at that point throws, the rename must not hide that or change it. The null dereference stays exactly where it is, and only the field name changes. The negative-index convention has to carry over unchanged for every renamed method, since all callers I know of pass -1.

A test should pin down that behaviour is identical. Each command should still reach the same body. After routeFrom the session start point should be the selected item, and after routeTo the end point. forwardPlace should end with placeToSend set and screen 701 opened, and addStop should go through the same path. With an empty body text, sendSms should still fall back to the place's label and then to the address. If the build compiles with no references to the old names left, that confirms no caller was missed.